Screen tests can pass even while work started by a screen, including its inner classes, is still running on a background thread. That leaked work can bleed into later tests and make them flaky. Tests need a way to check that a screen leaves no threads running.

AppTestSupport already gives the tests shared helpers, such as getting the latest dialog through ShadowDialog and reading a dialog's message text. Nothing in it checks threads, so a screen that starts its own thread can still be running when its test ends. My plan is to look at Thread.getAllStackTraces() and flag any thread that has a frame whose class name starts with the screen's class name. Matching on the prefix also catches inner and anonymous classes like Screen$1, though it would match a sibling class whose name merely starts the same way. Matching on thread names would be weaker, because the screen probably does not name its threads.

Some threads are waiting to post back to the main looper, so each pass idles the Robolectric main looper. It keeps polling for up to 2000 ms and then fails, naming the thread and the frame it is in. The test thread calling this helper is scanned too, so it flags itself when the test class's name starts with the screen's class name, as in ScreenTest. A test should show that a screen whose background work finishes passes, and that one which keeps a thread alive fails. The screen tests in other files then need to call this helper.